In the personal society relation controller, the Lucene search endpoint and the count endpoint each acquire an IndexSearcher from the SearcherManager and never hand it back. Over time this leaves stale index readers open, which wastes file handles and memory and can keep old index files from being freed. Each request should return its searcher once the query is done, including when the query throws.

Both methods call searcherManager.maybeRefresh(), then acquire(), then run a query through LuceneUtil2: geneTableDataWithHighlightNoSort for the table data (page 1, size 1000) and getCount for the count. They return the result directly. Nothing calls release, so the reference count on each acquired reader never drops. SearcherManager expects every acquire to be paired with a release. Without that, readers replaced by a refresh stay open and build up over time.

I'll wrap each query in try/finally and release the searcher in the finally block. That way it is returned whether the query succeeds or throws, and the early return inside the try still works. I'll keep acquire outside the try, so a failed acquire never leads to releasing a searcher that was never obtained. Other methods in this class, or other controllers, may use the same acquire pattern and still need a look. A test should confirm that after many calls, including ones where the query throws, the underlying reader's reference count goes back to where it started.